In the product detail tests, the two tests that open the "current product" detail page each repeat the same setup. Each one builds the launch intent with the borrow extra, starts the activity through Robolectric, finds the invest button and waits until it reads "立即投资". This duplication makes the tests harder to read and means any change to how the page is opened has to be made twice. Both tests should get a ready page the same way, with unchanged behaviour and unchanged assertions, so that new tests of this page are simple to write.

Right now currentProductInvestsInPlace and the following test each build their own page. They create an Intent for BorrowDetailActivity_current with "borrow_result" set to a Borrow, call buildActivity(...).setup().get(), fetch the unlogin invest button and call waitFor until its text equals "立即投资". After that they diverge. The first checks the list adapter's first row for "汇盈优选A-2401" and goes on from there. The second sets PayMethodId to 3 on its borrow first, then clicks invest and works with the dialog's amount and income fields.

I'll pull the shared part into a private static helper in the test class. It takes a Borrow and returns the activity only after the invest button shows "立即投资". The wait belongs inside the helper because both callers depend on it: clicking or reading the list before the page has loaded would be a race. The helper takes a Borrow rather than the preloaded(...) indices, because the second test changes the borrow before the page is launched. That modification has to stay with the caller. A comment on the helper will say the returned page has its invest button ready.

The first test still needs its own invest reference for later steps, so it looks the button up again from the returned activity. The second test only clicks, so it can chain findViewById and performClick straight off the helper's result. There is no Button cast needed there, since View already provides performClick. Each test still calls start(DEMO) before the helper, so the ordering against app startup stays the same. The helper only runs the setup and the wait and does not start anything else.

Nothing outside this test class changes. The tests should pass as before, and the assertions stay exactly the same: the list row text, the dialog fields, and whatever else follows in those tests. All that moves is the setup code.